The typeface variables in the splash screen are named `mTypeMuro` and `mTypeMuro2`. These names are unclear and say nothing about what each font is used for. The same names appear in the other activities. I want names that describe each font's purpose, so the font setup is easy to read and the same across activities.

In `SplashScreenActivity`, two typefaces load from the assets `arial_round_style.otf` and `arial_round_style2.otf`. The first goes on `tv1` (`textView4`) and the second on `tv2` (`textView1`). The local names `mTypeMuro` and `mTypeMuro2` are unclear. The `m` prefix usually marks a member field, but these are locals, and the names hint at nothing about where each font is meant to go. `SettingActivity` and `Set_Outgoing_Call_Activity` repeat the same pair, so I'll rename them in all three to `typeface_btn` for the first asset and `typeface_sentence` for the second.

This is purely a rename. The assets, the views, and which font each view gets all stay the same, so behaviour doesn't change. I'm not pulling the loading into a shared helper or cached field for now, because I want to keep this edit small. There's nothing worth testing beyond confirming the app builds and the splash text still renders in the same fonts.